Market downloads behave backwards. The observer only reattaches to an existing task after it has finished, and a second start request restarts a download that is still in progress. The wanted behaviour is to keep and reattach to a running download, and to replace a finished or stateless one. This avoids duplicate or restarted downloads and lost progress updates.

Right now the attach path in MarketDownloadObserver takes the LiveData from repository.getTaskLiveData(onlyKey) only when its value isFinished(). The start path returns true early only when the held liveData's value is finished. Otherwise it removes the observer and restarts. So an in-flight download gets torn down and started again, and a download left from an earlier run is never reattached while it is still running. The check is simply inverted, so I negate it to !isFinished() in both places and fix the comments to say "unfinished" and "running". A null value still falls through: attach skips it, and start detaches it and restarts.

The same inverted test appears in the sibling classes: MarketDownloadTask, DownloadTask, EffectDownloadTask, MarketItemDownloader, ResourceItemViewModel, MarketDownloadController and GifDownloadTask. Each gets the same flip and matching doc updates, so they all share one rule. A test should pin down four cases. A running task is kept and start returns true with no new request. A running task is reattached exactly once with no duplicate observer. A finished task is replaced. A null state is replaced as well.